When the option to move on automatically after entering a translation is turned off, the vocabulary test cannot be finished properly. The step button reads "Ende" after the last vocable has been answered, but it is disabled. The user is left with no way to reach the overall evaluation of the test. Pressing "Ende" after the last vocable should close the test and show the overall evaluation, as happens when switching on automatically. This needs a UI test that covers the manual stepping path so the dead end does not return.

In VocableTester, after an answer is entered and the automatic switch option is off, the translation field is set to non-editable and the OK button is relabelled. For every vocable except the last it becomes "weiter zur nächsten Vokabel". On the last one it becomes "Ende" and is then explicitly disabled, with a comment saying no further step is left there. That is the cause of the bug. The label offers an action, but the button cannot trigger it, so the evaluation of the ten most recent results never appears on this path.

The smallest fix is to keep the button enabled on the last vocable. The reactor behind the button should then be able to end the test. The comment and the setEnabled call change together. I still need to check that the reactor really tells "next vocable" apart from "end" when the button is pressed in this state, and that it opens the overall evaluation rather than trying to fetch another vocable. Another approach would be to end the test automatically once the last answer is evaluated. But that would ignore the user's choice of manual stepping, and it would leave the "Ende" label pointless.

For the test, I'm extending testingVocablesCountsAndSavesTheTestedSet in the vocables test class. It turns off setSwitchToNextVocableAfterEntringTranslation and starts the overall test for 'Wetter'. For each of three vocables it answers "Regen" and closes whichever evaluation window appears, "Richtig!" or "Leider falsch". It then presses the step button, twice labelled "weiter zur nächsten Vokabel" and finally "Ende". This relies on the 'Wetter' set in this test probably holding exactly three vocables, which is worth checking.

The test must then see a window whose label starts with "<html>Erfolg der letzten zehn". It closes that window with "Beenden" and waits until the tester window has closed. Afterwards it turns the option back on, so the German-Japanese part that follows keeps running with automatic switching.